On the screen with the video block list and the live list, load-more does not switch off reliably at the end. The two lists share one page counter. Once paging moves that counter past a list's last page, or any response arrives, the spinner can come back and keep asking for pages that do not exist. The bottom "end" row can also fail to appear. Each list should stop offering load-more once its last page is reached and show its end row. Separately, the "bought" badge on video items appears on the wrong items: it should show only for bought items.

Right now getData runs for every response type. For whichever layout exists, it first ends the refresh and load-more spinners and calls setLoadMoreEnabled(true) on both canRefreshLayout and canRefreshLayoutZb. Only after that does the branch for the specific response switch load-more off, and only when getTotalPage() equals pageNo. The adapter's getItemCount applies the same equality when it decides whether to add the extra bottom row after listSp.

The root cause is that pageNo is shared between the video list and the live list. Paging the live list moves the same counter the video list is compared against, and the reverse is true too. So pageNo can step past a list's totalPage without ever equalling it. When that happens the equality check never fires, load-more stays on, and the footer row never appears. There is a second problem. Because the re-enable at the top is unconditional, a live-list response turns the video layout's load-more back on even after the video list has finished, and the video response branch is not there to switch it off again.

I considered giving each list its own page counter, which the code's structure hints at. That would touch onRefresh, onLoadMore and every request that reads pageNo, so it is a bigger and riskier change. Instead I make the end test tolerant of overshoot. At the top, load-more is re-enabled only when the bean is still null or getTotalPage() > pageNo. In the response branches, load-more is disabled when pageNo >= getTotalPage(). getItemCount adds its footer when getTotalPage() <= pageNo. The disable still has to come after the re-enable, and the comment says so.

Edge cases. Before the first response the beans are null, so load-more stays available and the first page can load. A totalPage of 0, meaning an empty result, used to miss the equality with pageNo at 1. Now it counts as finished, and getItemCount still returns 1 for an empty listSp, so the no-data row shows. Refresh resets behaviour naturally once pageNo drops back under totalPage. Whether this fragment should also hand back a page after a failed load-more still needs a look. Since the check now uses >=, a failed load-more that leaves pageNo raised could trip the end state early.

The badge is a separate fix in the same adapter. ivYgm currently shows for status 0 and hides for every other status. It should show only for status 1, which means bought, and stay hidden otherwise. I'll update the comment to say what status 1 means.

A test should pin down several things. A video response with pageNo greater than totalPage disables load-more and adds the footer row. A live-list response arriving after the video list has ended does not re-enable the video layout's load-more, and the same holds the other way round. A null bean leaves load-more enabled. totalPage 0 with an empty list gives exactly one item. The badge is visible for status 1 and gone for status 0 and for other values.